The JS bridge handlers in com.zm.module.task.component, such as ParseJsonHandler, each declare type parameters T and R that are never used. Every instantiation therefore has to spell out a meaningless <Any, Any>. These handlers should be plain, non-generic classes, so that creating them is simpler and the declarations stop implying a type contract that doesn't exist.

ParseJsonHandler is declared as ParseJsonHandler<T, R>, but it implements WVJBWebView.WVJBHandler<Any, Any>, and neither T nor R appears in its body. Its handler method works on Any data and a WVJBResponseCallback<Any?>. The only use of the parameters is its companion instance, which has to write ParseJsonHandler<Any, Any>(). The same pattern appears in the sibling handlers: ReminderPopHandler, RedPacketRainHandler, RouteHandler, RouteUrlHandler, EventReportHandler, ClipboardCopyHandler, StrategyCheckHandler, SignInVideoAdHandler and WebCallHandler. I'm changing all of them together so the package stays consistent.

One option is to wire T and R into the WVJBHandler supertype. That would push types onto callers who only ever pass Any, so I'm dropping the parameters instead. The supertype stays WVJBHandler<Any, Any>, and runtime behaviour doesn't change because generics are erased. The constructor-based handlers, WebCallHandler and SignInVideoAdHandler, are built elsewhere, so those call sites probably still say <Any, Any> and need a look. A successful compile of the module is the real test here. No behavioural test is needed.